The model classes, including the saved custom scenario model, mark their JSON field names with an annotation imported from q5.b_2. That name is unclear and tells a reader nothing about what it does. We want these models to use the standard, recognizable Gson field-naming annotation. The JSON key each field maps to must stay exactly as it is today, so serialized data is unchanged.

Every field in SavedCustomScenarioModel carries an annotation from q5.b_2 holding the JSON key, such as "_id" for the String id and "roles" for selectedCards. The model classes in the Groups, Rooms, Room, UDP and SenarioAndRoleStats packages do the same. The annotation's name is unclear, so a reader cannot tell it is a serialized-name mapping. It also ties the models to that class rather than to the library's own type. I will switch the import to com.google.gson.annotations.SerializedName and annotate each field with it. I am not inventing a local replacement, because Gson already provides this annotation.

The key strings must be copied exactly, because several differ from the field name. "citizenCards", "mafiaCards" and "independentCards" feed the count fields here, "seat" maps to seatNumber, "for" maps to forType, and "senario" is spelled that way. The same swap is needed in every model that imports q5.b_2. Nothing should still depend on it afterward, and I need to search the project for leftover uses. A useful test would deserialize a sample saved-scenario JSON, confirm _id, the three counts and roles are filled, and round-trip it back to the same keys.